The callback for the account-creation steps currently both stores the fetched identity types and displays them. Storing the types should be the presenter's job, so the callback only forwards the result. That keeps the flow in one place and makes the callback easier to test.

Right now, when kind is 1, CreateAccountStepsCallback casts the value to IdTypeResult, pulls out identitytypes, calls dataProvider.saveIdentityTypes, and then hands the same list to presenter.showIdentityTypes. So a callback whose role is to route request results also does state management on the data provider. Kind 0 triggers fetchIdentityTypes and any other kind sends a Throwable to onError. I'm leaving those two branches as they are. The doc comment also says the types are "kept, then shown", and I need to update that wording.

I'm changing kind 1 so it only forwards the list to showIdentityTypes. The presenter then becomes responsible for keeping it. That means the presenter's showIdentityTypes, probably in another file, must now save the types, or they stop being stored at all. I still need to check that and any other callers of saveIdentityTypes. A test should check that kind 1 produces exactly one presenter call with the list, and no direct save from the callback. A presenter test should check that the types are kept.